The "run as administrator" compatibility flag for the launcher is written to and removed from the registry with a fixed access mask that always asks for the 64-bit registry view. On systems where that view does not fit, such as 32-bit Windows, the setting may not be applied or cleared correctly. It should work whatever the Windows bitness.

Today, when admin mode is on, RegisterAgent writes the RUNASADMIN value for launcherPath under RUN_AS_ADMIN_PATH through provider.regWrite. When it is off, it deletes that value through provider.regDelete. Both calls pass a literal 256, which I read as the KEY_WOW64_64KEY flag that forces the 64-bit view. That is what I want on 64-bit Windows, where a 32-bit process would otherwise be sent to the WOW6432Node copy of the key. On a 32-bit OS, though, forcing that flag is at best meaningless and possibly a cause of failure.

I will have both calls take the mask from getAccessMask64() instead of repeating the literal. Write and delete then always target the same view, and the platform decision lives in one place. I still need to confirm that this helper returns 256 only on a 64-bit OS and a neutral value otherwise. I should also check whether the NoSuchMethodError fallback path uses a mask that needs the same treatment. A test should check that write and delete pass the identical mask, and what value it takes for 32-bit and 64-bit OS detection.